Several classes carry the same pair-based character decoding routine, but each one calls its own grid helper, and the method names differ from class to class: shift, nextIndex, cellOf, indexAt, cellIndex, split across CharGrid and CipherGrid. Nobody can easily tell whether these copies really behave the same, and a fix made in one helper silently misses the others. All of these decoders should share a single grid lookup with one consistent set of operations. Every decoded result must stay exactly as it is today.

In the decoding loop of BooleanParser, two characters at a time go down one of three branches. Each character's row and column comes from CharGrid.rowOf and CharGrid.columnOf, using keyChar as the grid parameter. If both characters share a column, each row is stepped with CharGrid.shift and the cell is found with CharGrid.cellOf. If they share a row, the columns are stepped instead. Otherwise the columns are swapped across the two rows. The result is then read out of crypted. AutomaticPaymentReceiptFactory, ContextBinder and DeviceTimeUtils follow the same three branches, but they use CharGrid.indexAt, CipherGrid.shift/indexAt, or CharGrid.nextIndex/cellIndex. These are really the same four operations under different names and in different classes.

I am moving every call site onto one helper, GridIndex in package o, with rowOf, columnOf, previousIndex and indexOf. I am not choosing one of the existing helpers and pointing the others at it, because that would keep two class names and a mix of verbs alive. A neutral shared class lets all the decoders read the same way. I chose previousIndex over shift or nextIndex because the name says which way the step goes. The old names did not agree on that, with shift in one place and nextIndex in another. So before swapping any call I still need to confirm that each old stepping helper moved in the same direction and wrapped the same way at the grid edge. Otherwise a single shared method would quietly change what one decoder produces. The same check applies to cellOf, indexAt and cellIndex: the argument order must be row, column, key in every one.

In BooleanParser this is a rename of calls plus the import. Control flow, the counter arithmetic, and the branch order (column match first, then row match, then rectangle) all stay as they are. The other decoder classes get the same treatment. Once that is done, CharGrid and CipherGrid should be checked for remaining callers before either is deleted.

A test should feed each converted routine inputs that exercise all three branches, including pairs where the step wraps from the first row or column to the last. It should assert that the output matches what the code produces now.